A freshly created local database has no tables for the user's library. Adding an issue to My Library fails, and so does reading it back, recording when it was opened, or keeping its per-page and expunge data. On a clean install, or in a host-side test, nothing can be saved to or opened from the library. A downloaded issue should open in the reader with its title. Opening an issue that is not in the library should still close the reader with the missing-files error. The library should work from the first launch, without relying on tables some other path may or may not have made.

The helper keeps a list of CREATE TABLE statements that make up the schema of a new database. It ends with the catalog tables: newspapers, newspapers_latest_date and subscriptions. None of them cover the library. The library code writes items through ThreadLocalHolder and reads them through MyLibraryCatalog, and it has nowhere to put a row. So anything that adds a library item and then looks it up fails on a fresh database.

I'll extend that same list rather than have the library classes create tables on demand. The schema already lives in one place, and splitting it would mean several code paths that each have to know whether the table exists yet. I need four tables. my_library_items gets the full set of columns the item writer fills in: issue_id, title, pages_count, the many is_*_disabled flags, dates, base_dir, mylibrary_type, schedule and so on. Every column name has to match what the reader selects, or a read or write fails on one missing column. my_library_stats holds issue_id and open_time, plus a reported flag. That flag defaults to 0, so a new open counts as unreported without the writer setting it. pages and expunges are keyed by my_library_item_id and hold the per-page layout (name, section, size, zoom scales) and the expunged rectangles.

One thing still needs a look: how installs with an existing database pick this up. If this list only runs at creation, older databases need an upgrade step or a version bump. I should also check that the column types suit what the code stores, for example sound_disabled as TEXT.

The tests should pin down the end-to-end effect. After an item with a title and a page count is added to the library manager, opening NewspaperView with its issue id loads that issue and shows its title. An issue id that is not in the library still finishes the reader with result code 1 and the missing-or-corrupted-files toast. Neither test should depend on any table other than the ones this helper creates.